The networking code in this activity is written against HTTP client types and methods with opaque short names such as al0, rk0, xk0, gk0, fk0 and cl0, and calls like a(), b(), e() and f(). It is nearly impossible to tell which call sets a header, which builds a form and which checks for success. Sibling screens are moving to the standard OkHttp API in the same pass. This activity should follow so the notification, login, catalog and profile requests read as ordinary OkHttp code. The requests must behave exactly as they do now.

Four places in this activity talk to the network. loadNotifications posts a "page" form. The login routine posts credentials to the auth endpoint. The catalog loader posts sort options to currentUrl with a random rnd parameter. The profile fetch GETs /profile. The constructor also creates a client it never keeps. Each one goes through builder and callback types whose names say nothing: rk0.a builds forms, al0.a builds requests, xk0 is the client, gk0 is the callback, fk0 the call and cl0 the response. Every method on them is a single letter, so anyone reading the code has to work out each meaning from context.

The fix is a renaming pass onto the public OkHttp types and their documented methods. The other screens in the same effort (account settings, profile, the search helper) make the same substitutions, so I follow their mapping and do not invent a wrapper of my own. A helper would hide the single-letter calls, but it would add one more layer, and the readable API is already there. Here is the mapping, taken from how each call is used. rk0.a becomes FormBody.Builder. Its two-argument a becomes add, b becomes addEncoded, and the no-argument a becomes build. al0.a becomes Request.Builder, with b(url) becoming url, a(name, value) becoming header, a(method, body) becoming method, a(form) becoming post, and a() becoming build. bl0.a(null, bytes) becomes RequestBody.create. On the client, a(request) becomes newCall and a(callback) becomes enqueue. The two a overloads in the callback become onFailure and onResponse. On the response, f() becomes isSuccessful, e() becomes headers, a().d() becomes body().string(), and g() becomes message.

I keep the add/addEncoded split exactly as it is. In the catalog form, three fields go through b and one through a, so after the change three use addEncoded and "set_direction_sort" uses add. If I normalised them, the encoding of those values could change on the wire. I also keep the header semantics. Every header name on each request is distinct, so header probably behaves the same as the old a(name, value). I still want to confirm that the old call did not append instead.

I also keep some odd spots as they are, since this pass only renames. In loadNotifications, the builder sets the method to POST with an empty body and then calls post(form). The later call should override the first, as the old pair did. I also keep the stray client construction in the constructor and the empty runOnUiThread in the catalog callback. The cookie handling around headers().toString() and the FILMIXNET regex stays as it is. So does the order of body reads, including the discarded body().string() in the login path.

The rest of this pass goes into other code. mg0.a() has to return OkHttpClient, or newCall will not compile. That means mg0, and probably mg0.b() used by the search helper, need their return types updated. The same import cleanup has to run in every file that still refers to the old names, and once nothing uses them I should check whether the old classes can go. Other helpers this file calls, such as rf0, mf0, yg0 and tq0, keep their current signatures.

A test should capture the outgoing requests against a mock server for each of the four calls. For each one it should check the method, URL, every header value and the exact form body bytes. That covers the mixed encoded and plain fields in the sort form and the "page=1" body of the notification post. It should also check that a non-2xx login response still shows response.message() in the toast and that the FILMIXNET cookie is still stored from the response headers.